In a sequential view animation, a step with one property that follows a step with several replays the earlier set instead of its own animator. After cancelSeqAnim, the end callback still builds the next step. Each step should play its own animators, and a cancel should stop the loop cleanly.

animSet[animObjId] is assigned only when the step's first entry holds more than one property. For a single-property step it keeps whatever an earlier step left there. The later start check prefers animSet[animObjId] whenever it is not null, so a stale AnimatorSet is started and the new ObjectAnimator in animObjs[animObjId] never runs. I clear animSet[animObjId] to null right before the length check, so only the current step's set can be chosen.

The second fault is in onAnimationEnd. It builds the next ObjectAnimator, and possibly a set, before it looks at flags[animObjId]. Cancelling probably triggers onAnimationEnd. When that happens, the fields are overwritten with a step that is built, given listeners, and then never started. Guarding only the start is what the code does now, and it is not enough. So I return at the top of onAnimationEnd when the flag is cleared, and I update the comment near the start check to match. A test should check two things. A multi-property step followed by a single-property step should run the single animator. A cancel mid-sequence should leave animObjs and animSet unchanged.